CurvilinearObject still depends on the old support-sequence class, the old scene base class and the Topology parameter type, while SupportedToken, ChainBuilder and PointSupportSeq are moving to the support list that SupportedToken.getSupport() already returns. Until CurvilinearObject follows, the tokens package cannot drop the old class, and callers such as TokenDisplay cannot route their chaining rules through buildCurvilinearObjects. CurvilinearObject needs to use the same support list, base class and parameter type as the rest of the tokens package.

Right now CurvilinearObject extends SceneObject and holds its supporting chain in a public supportSeq field typed as SupportSeq. getSupportSeq returns that type, and getSupportItems casts to SupportSeq before calling getItems. buildCurvilinearObjects takes a DList and a Topology. SupportedToken and ChainBuilder are switching their supportSeq field to SupportL. Since ChainBuilder is what fills in makingChain and the support list, CurvilinearObject ends up holding a type that no longer matches, and the old import would keep the retired class alive.

I will retype the field, the getter and the cast in getSupportItems to SupportL, and point the import there. The field and method names stay as supportSeq and getSupportSeq, so code that reads them by name keeps compiling. Renaming them would spread the change much further. The cast is now redundant, but it is harmless and I will leave it. SupportL needs to offer getItems, and ExtendedHalfEdge is moving to that same method, so the call keeps working. The base class moves to SceneNode. I still need to check that nothing relied on SceneObject-only members. I am widening the second parameter of buildCurvilinearObjects to Token so that TokenDisplay can pass ChainBuilder.alignmentRule and extendedPathRule. Those rules are probably Token-typed, and I should confirm that.

The serialVersionUID stays the same while the field type changes, so any saved instances that still hold the old type will probably fail to load. That needs a look. A test should check three things: buildCurvilinearObjects with both rules builds objects from chains of more than one component, getSupportItems returns those items in chain order, and it returns null when supportSeq is null.